The mappedBy string on a JPA relationship already resolves to the owning field: Find Usages on Order.customer lists the literal in Customer. Renaming that field should also update the literal. Otherwise Customer keeps pointing at a field name that no longer exists, and the mapping breaks without any warning. Renaming Order.customer to buyer should leave Customer.java reading mappedBy = "buyer".

The existing test in MappedByReferenceTest shows that the literal in Customer carries a reference to Order.customer, because ReferencesSearch on the field returns it. Finding it is only half the contract. When a rename processes that reference, the reference element has to rewrite the literal's contents. I still need to check whether our mappedBy reference does that, probably through handleElementRename, and keeps the quotes. The test should cover whatever the rename does through the platform, not just call the reference directly. So I drive a real RenameProcessor on the field, looked up in project scope with JavaPsiFacade.findClass("com.example.shop.Order"). Search in comments and text occurrences stays off, so the literal can only change through our reference and not through a plain text match.

The assertion then reads Customer.java through PsiManager and checks that the text contains mappedBy = "buyer". If it fails, the full file text goes into the failure message so I can see what happened. A rename that only changes the field and leaves the literal alone fails that check. So does one that mangles the quotes. The test opens the shared SampleProject, and it is probably worth checking whether renaming the field there affects the other tests in this class.